Hitsplats over actors are drawn as a plain coloured disc with the number on it. The colour comes from a fixed mapping of a few type numbers, and every splat stays up for the same fixed number of cycles. The hitsplat definitions in the config (group 32) are ignored entirely. So splats lack their sprites, icon, font, text colour, text format and offsets, and they do not last as long as their type says. A type that switches on a varbit or varp never switches. Hitsplats should look and time out the way their definitions describe.

Right now the actor overlay code in ChunkCache works from raw type numbers. A slot counts as live when its type is not -1, its cycle has started, and the current cycle is under start plus HITSPLAT_CYCLES, which is a constant 70. drawHitSplat turns the type into one of five hard-coded colours, fills a circle and writes the value in white. The secondary splat in each live slot is drawn whenever hitSplatTypes2 is not -1, with no timing check of its own. None of this consults ObjectDefinition5, although that class already decodes the hitsplat config: the display name with its "%1" placeholder, text colour, sprites, font, offsets, the display duration and childIds for switching.

The cause is that the renderer never resolves a type into a definition. I want one small helper that takes a type, the splat's start cycle and the current cycle, and returns the definition to draw, or null. It returns null for a negative type or a start still in the future. Otherwise it loads the definition and, if childIds is set, follows getLinkedDefinition to the varbit or varp choice. That can come back null, and then nothing shows. Last, it treats the splat as expired once the cycle reaches start plus the definition's duration (opcode 9). Making it package-visible and static lets a test call it directly.

Both loops in the overlay then use this helper. The first decides whether any splat is up, which matters because applyState is only worth calling in that case. The second draws each splat. I could keep HITSPLAT_CYCLES as a fallback, but a definition with no duration should simply not show rather than borrow a made-up number, so the constant goes. Checking the secondary splat through the same helper, with the slot's shared start cycle, also fixes its missing expiry. It can now time out on its own definition's duration.

drawHitSplat takes the resolved definition. The font is the definition's own font if loadSprite(0) yields one, otherwise the scene font passed in. The text is formatName(value, …), which substitutes the value. The layout is icon, left cap, a middle sprite tiled to cover the text width, and right cap. The tile count is at least one and rounded up to whole middle widths; with no middle sprite, the text width alone is used. The whole row is centred on x. The splat's y offset shifts everything, and the icon gets its own x offset. The text is centred over the middle section, moved by its own y offset, in the definition's colour. Any missing icon or cap sprite contributes zero width.

Outside this file, the startup definition test probably needs a different id for its "no hitsplat" case, because id 1 may now be defined in the bundled config. I should check what other changes add there. Callers of the old drawHitSplat(int type) signature also need a look; it was private, so probably none.

The test should build an in-memory config group 32 with three records. Type 1 switches on a varp between children 2 and 3. Child 2 has text "%1 hit" and a duration of 30, and child 3 has text "blocked". Setting the varp to 1 must resolve to "blocked". Setting it to 0 must give "12 hit" at cycle 129 for a start of 100, and null at 130 and at 99. That pins down the switching, the exclusive end bound and the not-yet-started case.